The method that picks the current recording session, getActiveSession, filters sessions through a shared, integer-keyed predicate, so the rule it uses cannot be read at the call site, and the controller depends on an unrelated dispatch package. The rule should be readable in place, and behaviour must not change.

Right now getActiveSession streams the values of the sessions map, keeps those accepted by a ConfigPredicate built with case 24, takes the first, and otherwise throws whatever ErrorSupplier(24) produces. The number tells a reader nothing. From what I can tell, case 24 tests the session's stopped field, but I still need to read ConfigPredicate to confirm that before I rely on it. Once confirmed, I write that check as an inline lambda on RecordingSession. That removes the import from the dispatch2 package and keeps the method self-describing. I leave ErrorSupplier(24) and the findFirst and orElseThrow shape as they are, so the failure path does not change.

The name "active" next to a stopped-flag check looks odd. Still, this change only refactors and should keep whatever rule the predicate applies today.

If no other callers use ConfigPredicate case 24, that branch can probably go, but I still have to check that. A test should fill the map with sessions that differ only in the stopped flag and confirm the same session comes back as before. It should also confirm that a map with no matching session throws the same error.